Character names that contain spaces, non-ASCII letters, or characters like & or # break the reward page URL. The server gets a wrong or truncated ChaID, or the page fails to load. Any character name should reach the reward page intact.

HamiWebview builds the reward URL by concatenating gameId into the path and guid, serverId and chaName straight into the query string. The comment above it admits that nothing is encoded and that callers must pass URL-safe values. Ids are probably numeric or otherwise safe, but a character name is free text chosen by the player. A space, an ampersand, a plus sign or a multibyte name therefore produces a malformed or ambiguous query. An '&' would even start a new parameter.

The smallest fix is to run chaName through URLEncoder.encode before appending it. I'll leave the ids as they are and update the comment to say so. URLEncoder encodes for form data, so a space becomes '+' rather than %20. That is what query strings usually expect, but the server's decoding still needs a look. The one-argument encode uses the platform default charset, which is UTF-8 on Android. Passing "UTF-8" explicitly would mean handling an exception that cannot happen. A test should check that a name with spaces, '&' and non-ASCII characters arrives as a single, correctly decoded ChaID value.